The eyedropper glyph in the color picker sometimes uses the wrong contrast color. Its choice between black and white follows the raw number of the color rather than how bright the color looks. The glyph should be black on visually light colors and white on dark ones, so it stays readable whatever color is picked.

Right now `getEyeDropperColor` compares `mCurrentColor.argb` against `eyedropperColorThreshold` as plain Ints. Kotlin Ints are signed, so every opaque color is negative. Among colors that share an alpha, the order is set by the red byte first, then green, then blue. A bright blue like 0xFF0000FF therefore ranks below a dark red, and the glyph choice has little to do with perceived brightness. Alpha also leaks into the comparison. A color with alpha below 0x80 is a positive Int, so it probably always lands above an opaque threshold and gets a black glyph. White and black happen to work, which is likely why the problem went unnoticed.

I'll compare `ColorUtils.calculateLuminance` of the current color against the luminance of the threshold and keep the same `>=` direction and the same BLACK/WHITE outcomes. This measures perceived brightness properly without my own weighting code. One edge case is that this luminance ignores alpha, so a translucent color is judged by its RGB alone. I'll update the doc comment to match. A test should check that opaque white gives BLACK and opaque black gives WHITE, and also cover cases the old order got wrong: pure green should give BLACK and cyan should give BLACK, given a mid-gray threshold.